Tapping a dabook://ebookdown link, whether in the library settings screen, the online store or the import-ebook entry, does not download and register the book. The link string goes straight to the import task, which needs the download URL, policy data and book details. These links should download the ebook and add it to the library like any other book.

Today each FileImportOneFile cancels any earlier epubTask, shows the loading dialog and then calls epubTask.execute with the bare path string. AbookaFileImport_AsynTask probably expects three parameters instead: the download URL, a policy XmlDom (SPID, CID, SPPID, DRM, ENDDAY, FILETYPE) and an info map with the main URL, library code and title. So a raw link cannot work. App_WebReturn already parses these links through processDownload. I will add one static helper there, getDownloadParams, that builds that Object array from the parsed parameters. The file name and FILETYPE come from the path of Content_path. Putting it in one place is better than rebuilding the XML in each activity, because there are three callers.

The helper can throw, so each FileImportOneFile gets "throws Exception", and its callers need checking. If the link is not a download link, the helper returns null. What the task then does with a null argument still needs a look. Values are HTML-encoded before they go into the XML. A test should start a local server that serves an epub, follow a download link, and check that the book is registered and opens.